The search screen's test covers only one path: typing a word, submitting it, and seeing the matching book from the server while the non-matching ones stay hidden. Three other behaviours have no test. Submitting with nothing typed should run no search, leave the hot words showing and keep the result list hidden. Typing should show the server's suggestions that contain the text. The time and price sort orders should reorder the results, and a second tap on time should reverse the order. Tests for these would catch regressions in the parts of search that users touch most.

Today the test class has a single test, searchShowsTheMatchingBookFromTheServer. It prepares activity groups, builds MainActivity, switches to the home tab and clicks search_iv. It then takes the next started intent from the home activity and builds SearchActivity from it. After that it types "Desert", clicks search_confirm and waits with idleUntil until the list shows "Stars Over the Desert". It also checks that "The River Town" and "Notes on Tea" do not appear. Nothing exercises the empty query, the suggestion list or the sort bar, so a break in any of them would pass unnoticed.

A second test needs the same route into the search screen, so I move that setup into a private static helper, openSearch, which returns the SearchActivity. The existing test then begins with a call to it. Its assertions stay as they are. I prefer a helper to a @Before with a field because each test gets a fresh MainActivity and SearchActivity, which matters for the activity-group state. It also keeps the tests readable. I also update the class javadoc to cover suggestions and sorting.

For the empty query, I click search_confirm with nothing typed. I then wait until search_hot_words_list shows "Old Maps" and assert that search_result_list is not shown. Checking isShown rather than child count also catches a list that is visible but empty. For suggestions, I set the EditText to "The" and wait for search_suggest_list to show both "The Tenth Door" and "Stars Over the Desert". The second title proves that the match is not limited to words that start with the text. This depends on the test server's suggestion data holding those words, which I still need to confirm against the fixtures.

Sorting is where I have to read catalogue.json carefully. Searching "The" should return 1001, 1003, 1004 and 1006 in that order, with prices 300, 500, 10 and free. So the default first row is "The River Town". To read the order I add firstRow(ListView). It returns the search_media_name text of the list's first child, or "" when the list has no children or the row has no such view. With that fallback the idleUntil predicate can poll safely before the adapter fills.

The sort bar is search_sort_view, and I cast it to a ViewGroup and click its children by index. Child 2 is "时间", which should put the catalogue's latest book first, "Old Maps". A second tap turns the order back round to "The River Town". Child 1 is "价格", which sorts by price with the highest first, giving "Stars Over the Desert". A second tap on price should give "Old Maps". Indexing by position is fragile if the layout changes, but the sort views probably have no ids of their own. I need to check how SearchActivity's sort handler reacts to a repeated tap on price, because the expected "Old Maps" relies on that behaviour.

Each step waits with idleUntil(100, …) so that the server round trip and the main-looper work can finish before the assertion. The finished test should pin down four things: an empty submit does not search, suggestions come from the server and contain the typed text, each sort order gives a specific first row, and a second time tap reverses the order. Checking first rows gives exact, meaningful expectations without depending on the full row order.